When a work order is created offline and a file such as a photo is attached to it in the same sync, the file upload answer points at the device's temporary key instead of the work order the server just created. The returned upload URL and owner id refer to a record the server does not know, so the file cannot land on the right work order. The upload answer should name the server's id for the new work order, both as the owner id in the upload info and in the upload URL. That way, attachments made offline end up on the record they were taken for.

The existing test covers only an attachment on work order 81, which already exists on the server. It checks that the upload URL has the right shape with ownerId=81, that its uniqueId ends with the hash of the document JSON, that the token is the user's, and that the transaction is tracked as RECEIVED. Nothing exercises an owner that exists only as an offline key. My guess is that the file upload handling passes OWNERENTITYID through as the device sent it. The create transaction in the same batch records a mapping from the offline key to the new server id, and the upload path probably never consults it.

The code already has a way to resolve keys. updateWorkOrder calls getAutoKeyMap on WORKORDERID before querying, so I want the upload path to resolve OWNERENTITYID the same way, not invent a second lookup. I still need to check that getAutoKeyMap hands back an unmapped, real server id unchanged, so the old "81" case keeps working. While in updateWorkOrder, I'll pull the resolved id into a local and use it in the "not found" message instead of WONUM. A work order sent offline may not carry a WONUM, and the resolved id is what the query actually searched for.

Order matters. The create has to be handled before the upload in the same request, or there is no mapping to find. The test sends them in that order and reads the upload's answer at index 1.

The test should pin down the whole round trip. It sends a CREATE for a work order with a fresh offline key, followed by an EMM_FILE_UPLOAD whose document names that key as owner. It reads the server id from the first TX_MAP entry's first column "new" value in the response body. It then asserts that fileuploadinfo's OWNERENTITYID equals that id. The URL must match with ownerId set to the server id and uniqueId set exactly to the document's hash, which is tighter than the old loose pattern plus suffix check. The token must still be the user's, and the upload must still be tracked as RECEIVED.